The avatar flow box lays out clicked-user avatars wrongly. With several lines, each child is offset vertically by half the whole view's height, not centred in its own line, so avatars drift down or overlap. In right-to-left layouts the user order comes out flipped twice, because the layout already places children from the right. When the "More" view lands alone on the final line, it is still counted as a real line. Avatars should sit centred in their line, keep their proper order in RTL, and never produce a line holding only "More".

In onLayout each child's top is computed as curY plus half the gap between getMeasuredHeight() and the child's height. That centres the child against the whole view, not its line. On a single line the result may look acceptable, but every later line gets pushed down by half the gap between the total height and the child's height. The fix is to centre against lineHeight in both the RTL and the LTR branches, so a child shorter than the tallest item in its line sits in that line's middle. I am also replacing the misleading comment that describes the old behaviour.

The RTL branch already walks curX leftward, placing each child at curX minus its width. Reversing the users list when ResourceUtils.isRtlLayout() is true therefore undoes the mirroring: the current user, who is inserted at index 0, ends up at the far left instead of the start edge. I am dropping the reversal and leaving the direction entirely to onLayout. Collections may become an unused import, so I need to check for that.

In onMeasure the last child always closes and appends the current line. If the "More" view was the only item left to wrap, that adds a line holding nothing but "More". I am skipping that final add when currentLine holds exactly one view tagged "More". I still need to confirm that the overflow logic elsewhere copes with the shorter line list. Tests should pin down vertical centring on the second line with mixed child heights, avatar order in RTL, and the line count when "More" wraps alone.